The test helpers hard-code values the app defines elsewhere: the number of decimal places used when formatting money is written as a literal 2. If the app's setting changes, the tests drift out of step. The expected currency text in tests should follow the app's own configured precision.

In TesteBase, the helper moeda(double) builds the expected currency string by calling Apoio.formataNumeroComMoedaV2 with "R$" and a literal 2 for the decimal places. That literal silently duplicates an app setting. If the app's precision ever changes, the screens would format one way while the tests expect the old one, and failures would point at the UI rather than at the stale number. I will pass Const.QUANTIDADE_CASAS_DECIMAIS instead and import oblevex.epedmanager.constant.Const. I am not writing a separate formatter in the test, because the point is to mirror the app's own formatting exactly.

The same kind of cleanup belongs in the other test classes. The user types passed to armazenaLogin become the TIPO_USUARIO constants. The splash wait and the permission request code in Inicio come from Const as well. I should probably confirm that QUANTIDADE_CASAS_DECIMAIS is currently 2, so behaviour stays identical. No new test is needed; the existing currency assertions that go through moeda keep covering this.